Logging across the Haxe-generated models still goes through Logger2.get(), which is not the logger the app is meant to use. Messages such as the QueryTimeoutValue update should reach the app's Logger, which writes to android.util.Log, and should keep their level, tag and text.

When updateTimeout accepts an index that is neither ONE_SECOND nor DEFAULT, with ms between 1 and 14400000, it logs a _DEBUG message through haxe.lang.Runtime.callField on Logger2.get() with the "log" field. It then stores the value in QueryTimeouts.gTimeouts. The app now has a Logger class. Its log field is a var-args closure that feeds logArray and goes on to android.util.Log. So every call site should fetch Logger.get() and stop using Logger2.

I only swap the receiver. I keep the dynamic callField "log" form with its [level, tag, msg] array, because that is exactly the shape Logger.logArray expects: level first, tag second, the remaining parts joined with spaces. Rewriting this to call feedLogger directly would break the pattern every other call site follows. The same swap is needed in the other models, and references to Logger2 elsewhere probably still need a search. A test should check that a valid update logs at DEBUG with the "QueryTimesUpdate" tag. It should also check that out-of-range values and ONE_SECOND/DEFAULT neither log nor change gTimeouts.